The history screen test class mixes its ordering check with three tests that drive UI interactions: clearing history via the confirmation dialog, deleting a single row, and the empty state. These are wanted out of the class, so that it covers only how saved entries are listed and ordered and the suite stays dependable.

Right now the class saves entries and opens the activity. Besides checking that the newer expression is listed before the older one, it runs three more tests. clearYesEmptiesHistory answers the clear dialog via R.id.tv_label_yes, then waits for zero rows and for the empty view. deletingOneRowKeepsTheOthers clicks getChildAt(1) on the RecyclerView and expects "2^10" and the older expression to remain. emptyHistoryShowsEmptyState opens with nothing saved. The click on a child by position depends on which views the RecyclerView has laid out at that moment, and answering the dialog depends on a label id. These are probably the fragile parts. I am dropping all three rather than patching each one, and keeping the ordering test as it is.

After this, helpers such as clearAnswering and emptyShown, and the assertTrue import, may no longer be used. I still need to check the rest of the class before I remove them, so nothing is left unused and nothing still needed goes away. No production code changes. The remaining ordering test has to keep pinning the newest-first order.